Three things in the web-app shell need fixing. Menu names, "more" headers and VIN form values that contain an apostrophe or a backslash, such as "Kid's" or "Cee'd", produce broken JavaScript calls, so the page never receives them. Every site opened in the browse view currently gets the device location with no question asked; the app's own pages should keep getting it silently, but other sites should only get it if the user agrees. Finally, if an update download fails, the app treats that version as installed and never tries again.

Today every call into a page is built by pasting raw values between single quotes: setVinDetailsForm, showMoreHeader and ClickViewByName all concatenate make, model, year, vin, headerName or viewName straight into the javascript: URL. A single quote ends the string literal early, and a backslash starts an escape sequence the page never intended. So "Cee'd" gives a syntax error, and "A\B 1" arrives changed. The fix belongs where the literal is built, so I'll route each value through one helper, escapeForJs, at the point of concatenation. It has to double backslashes before it escapes quotes; otherwise the backslash it adds in front of a quote would be doubled too. I'm leaving the Log.i line for setVinDetailsForm unescaped, because it only logs and nothing parses it.

The test should use values that actually break the old code. For the menu that means "Kid's \ Teen's", expected as ClickViewByName('Kid\'s \\ Teen\'s'). For the header it is "What's New". For the VIN form, "Cee'd" and "A\B 1" together cover both a quote and a backslash in one call. The year "2010" should pass through unchanged.

MyWebChromeClient.onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin, and the browse view loads arbitrary sites. I'll keep the silent grant only for origins starting with "file://", which are the bundled pages. For anything else I'll show an AlertDialog with "Allow" and "Don't allow". Both buttons share one listener, which calls invoke with which == BUTTON_POSITIVE and retain set to false, so the choice is never remembered. I'm making the dialog non-cancelable: if the user could dismiss it, the callback would never run and the page would wait forever for an answer. The existing test already checks that a "file://" origin is granted at once. The new part should show that a remote origin such as a maps page gets no answer until the positive button of the latest alert dialog is clicked, and gets true after idling.

The same test method also should check which pages see the JavaScript interface in the browse view. After onPageStarted with a remote URL, android(browse) should be null; after onPageStarted with a bundled CONTENT page like ScannerAction.html, it should be present. I still need to look at the browse view's WebViewClient to confirm it adds and removes the interface per page in that way, and adjust it if not. Either way the two assertions pin the behaviour down.

The update path has an ordering problem. When newInt > currInt, the code writes curr_ver_num and commits before it even builds the download URL. If the download then fails, the stored version is already bumped, so the next start sees no newer version and stays on the bundled pages for good. I'll move the putInt for curr_ver_num to sit next to the putString for dataPath, so both are committed only on the success branch. Writing the number back on failure would also work, but it is easier to reason about if the number is only stored once the files are really there.

For the failure test, after checking that dataPath was not stored and no ProgressDialog is left showing, I'll start the app again with the same version "6" through startAndUpdate. The main view should then load index2.html from the app's files directory. That only happens if the earlier failure left the version number unchanged.